In the page viewer activity, the delete-confirmation code is hard to read. The positive-button handler is a private inner class named simply `yes`, and the dialog builder variable is named `aobg`. Neither name says what it does. Readers should be able to see at a glance that the YES button deletes the current page. The dialog and the delete behaviour should stay exactly the same.

Right now the delete layout's click handler builds an AlertDialog with the AlertDialogCustom style. It wires a positive "YES" button to an instance of the inner class `yes` and a negative "NO" button to a CancelClickListener. It then sets the message "Are you sure want to delete?" and shows the dialog. The `yes` class returns early when AlbumStore.imagePaths is empty; otherwise it deletes the current page's file, updates the list and adapter, and finishes the activity once the list is empty. The awkward part is the naming. A lowercase class called `yes`, used as `yes yes = new yes()`, shadows its own type name, and `aobg` is opaque.

I'm renaming the class to DeleteClickListener so it sits next to CancelClickListener, and renaming the builder to `builder`. I'm not turning it into an anonymous listener, because the class carries a doc comment and its logic is long enough to deserve a name. Since it is private, nothing outside the class can refer to it, though I'll still search for `yes` to be sure. Behaviour is unchanged, so a test only needs to confirm the dialog still shows and YES still deletes.